The ad ranked cell view holder has fallen out of step with the shared pieces it depends on: the content-update source, the image-loading helper and the cell's like-click entry point have all changed shape. The holder needs to work against them again, with the same behaviour as before: tapping like still goes through the cell, the thumbnail still loads, and the like button still follows like changes made on the matching event elsewhere.

Right now AdRankedCellViewHolder subscribes to ContentUpdateHelper.updateFlow. It filters with matchesLikeId, maps through isLiked and passes the result to onLikeChanged, and the subscription goes into both subscriptions and disposables. Separately, onLikeClick calls item.invokeLikeHandler() and the thumbnail uses loadImage. I am moving the subscription to ContentUpdateHelper.updateVariable.asObservable(), calling item.onLikeClick() and using load(image). AdRankingViewHolder gets the same treatment: it reads updates from the same variable, scrollStateKey becomes an overridden property in place of the getScrollStateKey() override, and the attach callback is now assigned as a property. I prefer adapting each call site to the reshaped APIs over keeping compatibility shims, because the shims would leave two ways to do the same thing.

The update variable is nullable and probably emits null, at least as its initial value. So I filter out null before calling matchesLikeId, and only after that check do I unwrap with !! in the map to isLiked. The like-id comparison, the isLiked mapping and the disposal into both containers stay as they are. A test should check three things: a null emission does not touch checkButton, an update whose id matches flips the like state through onLikeChanged, and an update whose id does not match is ignored.